The main activity's content lambdas still use the old names of the session model, the view model and the UI types. After the renames elsewhere they no longer build. The screen wiring also has to follow the new root entry point. Please update the content code so it reads state from the view model's current accessor and hands it to the app's root composable. The reader picker label should show the chosen performance's speaker. The expand icon's description should count the poem's performances. The drawer label should use the drawer entry's title. Everything the user sees should behave as before.

ComposeContentLambda is one Function2 that switches on a kind. The main-activity branch gets ScanViewModel from the activity's viewModel lazy. It reads the public field uiStateFlow and collects it into state through a remembered producer and launchedEffect. Then it calls PoemScreens.mainScreen with the current UiState and the view model. The other branches draw small pieces. One shows the selected Performance's name, or a fallback string when none is selected. One builds an expand icon whose content description comes from IntFormat.between on the size of Poem.reciters. One prefixes a fixed label to a Mood's title.

All of these point at names that have changed around this class. The view model now exposes its state through getState() and no longer through the field. The screen entry point is appRoot. Performance carries speakerName. Poem holds performances. The drawer entry type is DrawerItem, not Mood. So the need here is mechanical: follow those renames so the class compiles and the same data reaches the screen. I want no change in behaviour. The collection logic stays the same: the changed-check on context and stateFlow, and the launchedEffect keyed on stateFlow. I only change where stateFlow comes from.

I could add aliases on the model classes, such as a name getter next to speakerName or a reciters view of performances. That would leave this file alone. But it keeps two names for one thing, and Mood would linger only for this caller. Updating the call sites is cleaner. The import of app.ui.Mood becomes app.ui.DrawerItem, and the cast in the default branch changes with it.

For edge cases, the null check on performance has to stay so that the fallback text still shows when no reader is picked. The performance count passes through IntFormat.between unchanged, so an empty list still yields a label with zero. getState() should return the same StateFlow instance each time. If it built a new flow per call, composer.changed(stateFlow) would keep invalidating the remembered producer. That is worth checking in ScanViewModel. Also, appRoot probably keeps mainScreen's parameter order of state, view model, composer and flags, since I pass the same arguments. That needs confirming in PoemScreens.

For tests, the content should render with a UiState from the view model and recompose when that state changes. The picker should show speakerName for a chosen performance and the fallback for null. The icon description should reflect the number of performances. The drawer label should be the fixed prefix joined to DrawerItem.title.